The data model classes annotate their JSON field names through an import alias, `c_2`, for Gson's `SerializedName`. A reader of `PaymentAction` and its nested `Order` and `Cart` classes cannot tell what `@c_2("payment_url")` means without scrolling to the imports, and the same alias appears across the other model files. I want the annotation to read under its real name everywhere in these models, with no change to the JSON keys or the defaults. Then the mapping between wire names and properties is obvious at a glance, and searching the code for the annotation works.

In this file, `PaymentAction` imports Gson's `SerializedName` under the alias `c_2` and uses that alias on every property whose Kotlin name differs from its JSON key. Examples are `payment_url`, `cart_id`, `printbox_order_number`, the timestamp fields, and the many money fields on `Cart` such as `total_tax` and `subtotal_with_discount`. Properties whose names already match the JSON key (`action`, `error`, `order`, `id`, `status`, `subtotal`, `cart`) carry no annotation. Gson only sees the annotation class, so the alias changes nothing at runtime. The cost is in readability: `@c_2(...)` looks like a project-specific annotation, and anyone searching for `SerializedName` in the models will miss every one of these uses. The reason for the odd alias is unclear. Nothing in the file depends on the short name.

The fix is to import `com.google.gson.annotations.SerializedName` plainly and write `@SerializedName(...)` at each use. I considered a more readable alias such as `Json`, but that keeps the indirection and still breaks searching. Dropping the annotation where the Kotlin name could be renamed to match the key would change the public property names that callers use, which is out of scope. Every string argument must stay exactly as it is. A typo in one key would quietly leave that field unset after parsing (null or its default) with no error, so I keep each key string as it is and change only the annotation name.

Some details need care. `subTotalWithDiscount` has its `BigDecimal(0.0)` default split across lines, and that shape can stay. Defaults such as `currencyCode = ""` and `isGuest = false` must not be touched. The class comment says every field is nullable and has a default, which is not quite true: `Order.cart` is a non-null `Cart` with no default, and the `BigDecimal` and `Boolean` fields on `Cart` are non-null. I leave that comment alone here because this is a pure rename, but it probably deserves a later look. In other models the annotation sometimes carries a use-site target, as in `@field:c_2(...)` on `TransactionCreditResultItem`. That target must survive the rename as `@field:SerializedName(...)`.

The same alias appears in many other model classes, including `CheckoutCart`, `FreePrintsCheckout`, `DorviriaUrl`, `PresignedUrls`, `DisplayOptionsCart`, `MobileBannerData`, and the Google Photos models. They all need the same treatment, or the codebase ends up with two spellings. `FreePrintsCheckout` has a KDoc comment that mentions "c_2" by name, and it should say `@SerializedName` instead. After editing, I should search the whole project for any remaining `c_2` reference and make sure none are left.

A test should parse a representative payment-action JSON payload with snake_case keys. It should check that `paymentUrl`, `order.cartId`, `order.printboxOrderNumber`, `order.cart.subTotalWithDiscount`, `order.cart.isGuest`, and the timestamp fields are filled in. A serialize-then-deserialize round trip would further confirm that every key string came through the rename unchanged.